The history complaint test checks only the dialog text and the row status after a user raises a complaint on an unpaid recharge. It never checks that the backend stored the reason the user picked. A complaint filed with a wrong or missing reason would therefore still pass, so the test should assert the reason saved against that transaction.

Right now the test logs in user 9813130005 and calls notPaid for an Airtel DTH recharge of 299, but it ignores the return value. It then opens the history, raises a complaint from the row menu and checks that the message starts with "Complaint ID : CMP". It also checks that the row's status column reads DISPUTE. Nothing ties the complaint back to the transaction or to the reason chosen. The app could send the wrong reason, or none, and the test would still pass.

I'll keep the transaction id that notPaid returns. After the dialogs are dismissed, I'll ask the backend stub for the complaint reason stored against that id through BackendServer.complaintReason. It should equal "Late! Recharge not credited", the option the test picks. The check goes right after dismissDialogs and before the status assertions. The stub's complaintReason lookup may need to be added or checked, and notPaid has to return the id.